The reader that parses the nested auth_info object in the change-password mutation relies on unclear helper types for its function base class and its parameter null check. It should use the standard Kotlin runtime types for both, like the other response readers, so the parsing code is readable and consistent.

Today this reader extends tj.l_2 and implements sj.l_2<ResponseReader, ChangePasswordMutation.AuthInfo>. Its constructor calls super(1). Its invoke guards the argument with collectionsutil.k_2.f(reader, "reader") and then hands off to ChangePasswordMutation.AuthInfo.Companion.read. Those names say nothing about what they are. The same conversion is happening across the sibling readers: feed, comment, user, sport and trigger all move to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I'm matching that here rather than inventing a local wrapper, so every reader reads the same way.

I'm also renaming the class to AuthInfoReader2. Several siblings get numeric suffixes the same way, so there is probably another AuthInfoReader in app.auth it would clash with; I should confirm that. Call sites that use AuthInfoReader.INSTANCE, probably in ChangePasswordMutation, still need a look and an update.

The behaviour must not change. It is still a single shared INSTANCE, still arity 1, and it still delegates to Companion.read. A test should check that invoke returns what AuthInfo.Companion.read returns for the same reader. It should also check that passing null fails the parameter check naming "reader".